The equals() methods in ChatListDto and many other DTOs compare fields through `v8.i_2.a`, a helper whose name says nothing about what it does. The comparisons should read plainly as Kotlin's standard null-safe equality check, so that these equality methods are easier to read and maintain.

At present ChatListDto.equals checks companionUserFio, companionUserId, companionUserAvatarPath and lastActivity one by one through `v8.i_2.a`, returning false on the first mismatch. The same helper is used in AuthDto, RegistrationDto, ApiError, the task and project DTOs, a category predicate, a UI coroutine and a calendar card. The name is unclear. Because it is used for field comparisons in equals, it is probably a null-safe equality test. If so, `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of it and states the intent directly, so I am switching every call site to that instead of writing a new local helper.

In this file I am adding the Intrinsics import and replacing the four calls, keeping their order and the early-return structure. Files that imported `v8.i_2` by name also drop that import. I still need to confirm that `i_2.a` treats two nulls as equal and otherwise defers to equals(), the same way areEqual does. A test should pin down that equals() on DTOs with null and non-null fields behaves exactly as before.